The bottom-sheet callback classes carry numbered names, BottomSheetHandler1 and BottomSheetHandler2, which say nothing about what each one handles. Readers of the player controls and the sheet code have to open each class to find out. Descriptive names would make each callback's role clear where it is used.

In the player controls, attach wires up the collapsed bar and the favorite icon, then builds a BottomSheetHandler2 with this and registers it on the bottom sheet with addBottomSheetCallback. The doc comment on onSheetExpanded also names BottomSheetHandler2 as its caller. In the sheet package, BottomSheetHandler2 takes a PlayerControls, while BottomSheetHandler1 wraps a BottomSheetDialog. So the numbers only hide the difference. I'm renaming the player one to PlayerSheetHandler and the dialog one to BottomSheetDialogHandler. The class bodies stay unchanged, so this is a rename only. Behavior does not change.

Here I update the import, the construction in attach, and the onSheetExpanded comment so none of them refer to the old name. Any other place that uses BottomSheetHandler1 or BottomSheetHandler2 still needs a look, because the old names won't compile after the rename. Nothing new needs a test. A build is enough, plus a quick check that expanding the sheet still calls onSheetExpanded. Unrelated to the rename, I'm also dropping the unused kind argument from SchemaDelegate and its one caller.